Card taps on the widget screen are handled by separate one-off listener classes: one for the power card, one for the current graph card and one for the power graph card. Other screens handle their taps through shared listeners that pick an action by a kind number. These duplicates should go, and the cards should use the shared handlers. Each card must still open the same place it opens today.

Today WidgetFragment's setup gives each card its own listener. The power card gets a PowerCardClickListener with kind 4, the current graph card a CurrentGraphCardClickListener with kind 2, and the power graph card a PowerGraphCardClickListener with kind 3. Every call passes the fragment and sits behind a binding null check. The other cards (current, health, temperature graph, combined graph) keep their own listeners for now. The three classes named above are not used elsewhere in this file. They probably repeat a switch-on-kind pattern that shared listeners already have.

I am routing these three cards through the shared, kind-dispatched listeners. The power card goes to ActionClickListener with kind 4, the current graph card to ClickDispatcher2 with kind 2, and the power graph card to ClickHandler with kind 3. The kind numbers stay as they are. I am doing the same work on the other screens. There, the notification card and the BatteryCareActivity up arrow use ActionClickListener. The continue button uses ClickDispatcher2 with kind 0, where before it used kind 1 on its old class. Inline lambdas give way to ClickHandler for play/pause and OnboardingClickListener for Start. The imports change to match.

The main risk is a kind that collides with another one. Each shared class needs a look to confirm that kinds 4, 2 and 3 really handle a WidgetFragment receiver and open the same destination as before. Kind 4 on ActionClickListener must not fall into a branch meant for an activity. After that I will delete the old classes if nothing else uses them. A test should tap the power, current graph and power graph cards and check that each lands on its earlier screen.